The transfer confirmation screen's view model no longer builds against its updated dependencies. Its base cards view model now exposes the "from" and "to" prompt lists as read-only properties instead of overridable getter methods, and the form field factory is a plain singleton with no instance accessor. The screen should compile again and show exactly the same prompts and confirmation group as before.

Right now `TransferConfirmationViewModel` overrides `getPromptsFrom()` and `getPromptsTo()`, calls `super.getPromptsFrom()` and `super.getPromptsTo()` as fallbacks, and reaches the factory through `FormFieldFactory.instance`. Kotlin will not let a function override a property, so those overrides have to become overridden `val`s. I'll give each a custom `get()` block rather than an initializer, because `transferInfo` can change and the prompts must be worked out again on every read. The early `return` from inside the `let` still works in a getter body. The super calls become property reads. The factory call drops `.instance` and calls `createConfirmationListModel` on `FormFieldFactory` directly.

The behaviour must not change. With a known source account, the "from" list is just that account's field. When `transferInfo` or the account is null, it falls back to the base class. The `confirmationNumber` local copy stays, so the nullable var can still be smart-cast. `TransferReviewViewModel` needs the same property conversion, and it now reads the error through `getError()`. Tests should check both the account and the null-fallback paths for each list. They should also check that a non-null confirmation number replaces the list models with the single confirmation group, and that a null number leaves them alone.